The product detail dialogs return a bare -1 from getHeight and getWidth to mean "fill the screen". One of them needs a comment to explain what the number means. The sizes should read as Android's full-size layout value, so no comment is needed to decode them.

Right now AddCartErrorDialog's getHeight and getWidth both return -1. A doc comment above them says -1 is the value of MATCH_PARENT. BankOfferDetailsDialog and InsuranceDialog override the same way with bare -1. NotifyMeDialog builds dialogWidth and dialogHeight as lazy -1 values. They all work, because MATCH_PARENT is -1, but a reader has to know that or trust the comment. I'll return ViewGroup.LayoutParams.MATCH_PARENT directly in each place. Then AddCartErrorDialog's comment is just repeating the code, so it goes.

The value doesn't change, so the dialogs should lay out exactly as before. I'm not changing NotifyMeDialog's lazy wrappers. They look unnecessary, but removing them is a separate cleanup. Files that don't already import android.view.ViewGroup need it added. BankOfferDetailsDialog's imports still need a look for that. I'd skip a new test since behaviour is identical. A check that each override returns MATCH_PARENT would be the thing to pin down.